The dialog subclasses override the inflater and full-screen hooks of `BaseDialog` as functions. The base class is moving those hooks to Kotlin properties, so these overrides no longer fit and the build breaks. Every dialog must express the same values through the property-style contract, with no change in behaviour.

Right now `ConfirmSignOutDialog` overrides `getBindingInflater()` to return `DialogConfirmSignOutBinding::inflate`, and it overrides `isFullScreenTheme()` to return true. The base class probably now declares `bindingInflater` and `isFullScreenTheme` as abstract or open `val`s, since that is the idiomatic Kotlin form. A function override can no longer satisfy that. I keep the names the callers expect (`bindingInflater`, `isFullScreenTheme`) and switch each override to a property with a custom getter. The body and the returned value stay exactly the same. A getter is better than storing the value in a field: it keeps the method-reference lookup lazy and matches the old call-per-access behaviour.

This has to be done in every `BaseDialog` subclass, including the ones that use expression bodies and the ones that return false for `isFullScreenTheme`, like the list-child dialogs. Any other base-class hooks might also have changed, and those still need a look. There is little to test beyond compilation, plus a check that each dialog still inflates its binding and keeps its full-screen setting.